The forgot-username email capture screen still calls the shared Compose components and its view model by their old parameter and method names. The component library now uses a consistent naming scheme across TopAppBar, the input field, the primary button and the footer, and the other forgot-username and forgot-password screens follow it. This screen should be brought in line so the module builds and its call sites read the same way.

Right now CaptureEmailAddressScreen passes onBackButtonClicked to TopAppBar. It hands vm::onEmailAddressChanged to the content. Inside CaptureEmailAddressContent it calls inputField with value, errorHint and onValueChanged, primaryButton with onButtonClick, and ForgotUsernameFooter with text. The shared components now use onNavigationClick, errorMessage, onValueChange and onClick, and the neighbouring screens are being moved to these names as well. The view model's email setter is probably now updateEmail, and the footer probably takes label. I rename the arguments rather than adding compatibility overloads in the library, because every caller is being migrated together and aliases would only keep the inconsistency alive.

One difference is more than a rename. The input field's value appears to be non-null, while vm.email may be nullable, so I pass emailValue.orEmpty(). An empty string and a missing email then render the same way. emailError stays nullable and is passed straight to errorMessage. The cancel action, the keyboard type and the layout stay the same. I still need to check that ForgotUsernameFooter really declares label. A test should check that typing in the field reaches updateEmail, that a null email shows as an empty field, that the error text appears, and that the back and next clicks call their callbacks.